The POI map screens are hard to maintain because names don't match what they hold. In the POI map activity, the field called distancePanel is the price filter row, pricePanel is the rating row, and ratingPanel is the distance row. The same mix-up appears in the other map activity's priceFilter, distanceFilter and ratingFilter. The rating scroll callback is named as if it sorted, and the setupMap argument that sets the zoom is called megaLatLon. The location button's images are set from raw numeric resource ids, which break silently if resources are regenerated. Names and resource references should say what they mean, with behaviour unchanged.

Right now setupMap in FeaturePoiMapActivity builds the filter overlay from three rows. The field pricePanel holds a ReviewSectionView, and its rating bar is wired to the sort callback. The field distancePanel holds a PriceFilterView, wired to PoiPriceCallback. The field ratingPanel holds a DistanceView, wired to PoiDistanceCallback. Each name points at the wrong row. A reader of ToggleViewClickListener sees that "the distance filter is offered only for Food". In fact it is the price row that is shown or hidden there. CategoryClickListener and the test have the same problem: it resets pricePanel.getRatingBar() and snaps ratingPanel.getDistanceBar(), which reads like a bug even though it works.

My fix is to rename the three fields to match their types: ratingPanel for the ReviewSectionView, pricePanel for the PriceFilterView and distancePanel for the DistanceView. I prefer this to two other options. Swapping the view types between fields would change what each field holds and risk breaking callers. Adding comments would leave every call site still reading wrong. Renaming keeps the rows in the same overlay order (rating, then price, then distance) with the same click listeners and callbacks, so nothing visible changes. The fields are package-visible and used from listener classes and the tests, so every reference has to move at once: CategoryClickListener's reset block, ToggleViewClickListener's Food-only visibility logic and its comment, and MapsTest. The other map activity has the same triple under priceFilter, distanceFilter and ratingFilter, and its MapCategoryClickListener and tests need the same treatment. A useful guard is that each view type has its own accessor. getRatingBar exists only on the rating view, getScrollBar only on the price view, and getDistanceBar only on the distance view. So if I pair a name with the wrong accessor, the compiler will catch it.

The scroll callback attached to the rating bar is called PoiSortCallback. Its own doc says it applies "the sort choice", but it drives the rating filter, so I'll give it a rating name and fix the doc text. The setupMap parameter megaLatLon is passed straight to the map controller's a(int), next to b(mapCenter). I read it as the zoom level, so I'll name it that. FeatureMapActivity's setupMap has the same parameter and gets the same rename.

The location button currently calls setImageResource(2130837597) for the idle state and 2130837598 for the active state. This happens in setupMap, in the onRestart reset, and in several listeners: the reset dialog, the map-ready handler, and the location toggle. The other activity's gpsButton does the same in its dialog-dismiss and map-loaded listeners. Those literals only stay valid as long as the generated resource table keeps the same numbering. Adding a drawable could quietly point the button at the wrong image. I'll replace every literal with the drawable constants from com.cx.R, map_page_location_button and map_page_location_button_select. I'll also search the project for any other copies of these two numbers so none are left behind.

One edge case is the toggle path. Turning location on must show the selected image and turning it off must show the plain one, so the two constants must not be swapped when I substitute them. The restart path resets to the plain image together with gpsEnabled = false and clears AppUtils.running. That pairing stays as it is.

The tests should pin down behaviour through the new names. Snapping the distance row to 0 should set filter.distance to "500". Snapping the rating row should set rating "5", and snapping the price row should set priceLevel "1". The price row should be VISIBLE for Food and GONE after choosing type 0, which also resets the filters to all/all/all/all/100000. If the renamed fields are wired to the right rows, these assertions hold without any change to the expected values.